The zone import/export callback passes its toast messages as raw numeric resource IDs such as 2131887230. These numbers are brittle: they change whenever resources are regenerated, so the wrong text can silently appear, and nobody reading the code can tell which message a given toast shows. Every toast here should refer to its string resource by name, so the messages stay correct and the code can be read and maintained.

ZoneFileCallback shows five toasts, all built from hard-coded integers. Two belong to the export branch: one on success and one in the catch block. Three belong to the import branch: a count message built through getString with importedCount as the format argument, a message for when nothing was imported, and a failure message. I need to map each integer to the string it means: zone_export_done, zone_export_failed, zone_import_done, zone_import_none and zone_import_failed. Then I add an import of com.example.smartdriver.R so the references resolve. I could define local constants holding the same numbers, but that keeps the fragility and only moves it. Referencing R.string is the normal way to do this and lets the build check that the names exist.

The behaviour must stay exactly the same. Success toasts keep duration 1 and failures keep 0. The import count still goes through getString with Integer.valueOf(importedCount), so zone_import_done needs a placeholder for it. The same cleanup is going into the toolbar listener and other listeners, and those sites need the same care. A quick test should check that an export, a zero-count import, a malformed import and a successful import each show the expected localized text. It should also confirm the count is substituted into the message.